Several activities import classes under aliases such as "BaseLogoutActivity as BaseActivity" and "DatabaseViewModelFactory as PaymentViewModelFactory". The aliases hide which class is really used. A reader sees BaseActivity and guesses at a generic base, when in fact it is the logout-aware one. The same class also carries different alias names in different files. The imports and their uses should refer to classes by their real names, with no change in behaviour.

In this PIN validation activity, ValidateMe2uPinActivity extends the type imported as BaseActivity. That type is really app.session2.BaseLogoutActivity. The lazy repositoryLazy builds a PaymentViewModelFactory, which is really app.viewmodel.factory.DatabaseViewModelFactory, and passes it AppDatabase.getInstance(applicationContext). Renaming an import is purely a compile-time alias, so dropping it changes no types or runtime behaviour. It only makes the supertype and the factory say what they are. The name "PaymentViewModelFactory" is also misleading, since the factory is keyed on the database, not on payments.

I could instead keep one shared alias and apply it the same way everywhere. But the aliases are already inconsistent across files: BaseActivity in some, BaseActivity2 in others, and LogoutActivity already uses the plain name. Using the real names removes that drift. The one edge case is a clash. If a file already imports or declares something with the plain name, removing the alias would be ambiguous. For this file that means checking that nothing else named DatabaseViewModelFactory or BaseLogoutActivity is in scope. The same rewrite goes through the other activities that alias BaseLogoutActivity, AppNavigator, Lob, Toolbar and the Hilt component manager types. Every use site in those files has to follow, such as FragmentNavigator.navigate becoming AppNavigator.navigate. No new test is needed beyond a clean compile, and the existing tests should pass unchanged.